The fire module's activities look up their views with `R.ViewId.*` constants, for example in the cash withdraw screen. The standard Android generated resource class puts view IDs under `R.id`, so these lookups don't line up with it. All view lookups should use the standard `R.id` identifiers so that the screens build against the normal generated resources and their views resolve correctly.

Right now `onCreate` in `CashWithdrawActivity` inflates `fire_cash_withdraw_activity` and then fetches each widget through `findViewById(R.ViewId.…)`: the back bar, nickname, alipay account, amount input, available text, withdraw-all button, minimum note, next button and change-account button. The standard generated R class exposes view IDs as `R.id`. `R.layout` and, in other activities, `R.string` and `R.color` are already used in the conventional form. The cause is the nested class name alone. The ID names themselves (`back_bar`, `btn_next`, `change_account` and the rest) stay as they are. I'm swapping `R.ViewId` for `R.id` and not adding an alias class, because an alias would keep the odd name alive.

The same swap is needed in the bind-phone, order-finished, simple order-pay and invite activities, and probably elsewhere. InviteActivity uses the fully qualified `com.cyneno.fire.R` and should keep that qualifier. I'll search the whole project for any remaining `ViewId` references. A test should check that each activity starts, and that every field it looks up comes back non-null before listeners such as `setBackClickListener` are attached.